The CustomizationFailed event subclasses, CustomizationNetworkSetupFailed among them, can only be built empty or with the full argument list that includes reason. Impl subclasses that pass on only the fields CustomizationEvent holds have no matching constructor. That should compile and work.

At present CustomizationNetworkSetupFailed offers two constructors. One is a no-argument constructor. The other starts with key and chainId and, per the CustomizationFailed documentation, runs through the Event fields, then template and logLocation, then reason. An Impl subclass that only carries the CustomizationEvent-level fields cannot call either without inventing a reason value. The fix is a constructor that takes exactly those fifteen fields, ending with template and logLocation, and hands them straight to super. That requires the same constructor on CustomizationFailed, which in turn requires a fourteen-argument constructor on CustomizationEvent that forwards up to VmEvent. VmEvent probably already has that constructor and still needs a check.

I prefer real pass-through constructors over having callers pass a null reason into the full form. They keep each class's constructor list aligned with what its parent stores, and the sibling classes get the same treatment. Reason stays unset on this path. A test should build the class through the new form and confirm that every forwarded field, including template and logLocation, comes back intact, and that reason is null.